The texture seekbar and snapshot listeners all read and write the shared editing bitmaps (`currentBitmap`, `sharedBitmap`) through `AppState`. The application holder, `CollageApplication3`, should be the one owner of that state. Every listener, `StrokeSeekListener` included, should use it, so the editors keep a single source of truth for the raw image and its textured result, and stale references do not build up.

In `StrokeSeekListener`, when the texture index is 0, the editor sets `textureMode` to 1 and renders `AppState.currentBitmap` through `maskToImage` and `makeShadow`. Any other index runs `c_2.i` on `AppState.currentBitmap` with that index, stores the result in `AppState.sharedBitmap`, and renders that. The existing comment matters here: each result is derived from `currentBitmap`, never from the last result, so repeated drags do not stack effects. The fix is to point these static reads and writes at `CollageApplication3` instead, and change nothing else.

This is a rename of the owner, not a change in logic. It has to happen everywhere at once. The other seekbar listeners, the snapshot and capture click listeners, and `ThemeSelectListener` (including its `screenSize` lookup) need the same move. If any one of them kept writing `AppState`, the readers would see a different bitmap than the writers set. Whether `AppState` itself should then be deleted still needs a look. A check should pin down two things. A snapshot or theme pick leaves `currentBitmap` and `sharedBitmap` equal. A later non-zero texture release then replaces only `sharedBitmap`.